The passcode keypad's click handler has a vague, generic name that does not say what it handles or which screen it serves. It should be named after the passcode keypad, matching the descriptive listener names used elsewhere, while each key sends exactly the same value as before.

Today KeypadAdapter gives each key except position 9 a listener built from the host and a value. Positions below 9 show and send position+1 (digits 1 to 9). Position 9 stays blank with no listener. Position 11 shows "Cancel" and sends -1. The remaining position shows and sends 0. The listener class carries a generic name, which hides its purpose as more view listeners get purpose-specific names. I am renaming the class, not restructuring it. An anonymous inner listener would also work, but it would move the logic into the adapter, and none of the behaviour needs to change.

The renamed class must keep the same (host, int) constructor and the same click behaviour. The old class has to be renamed, not left beside it, and I still need to search for any other references to it. A test should pin down that tapping each position delivers 1–9, 0 or -1 to the host as before, and that position 9 has no listener.